The player service builds its media session using the media2 extension classes through unreadable short names (i1_2, n_2, A1, a). Nobody can tell which connector, callback builder or control dispatcher is being wired up, and that makes the session setup hard to maintain or debug. The session setup should refer to the extension's real, documented API names.

Right now the service imports i1_2 and n_2 from the media2 extension package. It wraps the ExoPlayer instance and a LocaleMusicMediaProvider in an i1_2. It then calls A1 with sessionCallback and gets the MediaSession.SessionCallback from new n_2(this, sessionPlayer).a(). From how they are used, these are probably the extension's SessionPlayerConnector, setControlDispatcher, SessionCallbackBuilder and build. I'm switching to those public names rather than adding local wrappers or aliases, because the extension's real API is what other developers will look up. The constructor arguments and call order stay exactly as they are, so behaviour should not change.

This only compiles if the extension dependency actually exposes these classes and methods. Whatever sessionCallback's type is has to satisfy setControlDispatcher, and I still need to check that. Other places that use the short names, such as the media provider class or wherever sessionCallback is declared, probably need the same renaming. A test should confirm that the session still builds and that play, pause and skip commands from a controller reach the player through the dispatcher.